Several names in the web view activity say something other than what the code does, and that makes it easy to misread. The authentication-error callback's flag is called "need login", but stored login data is cleared when it is false, which is when the token has expired. A field has the same name as the method that sets it. The WeChat login handler is named for a "code" event. A variable called a path holds Base64 image data. I want names that match their meaning, kept consistent with the matching fragment and interfaces. Behaviour must stay exactly the same.

In the activity, `onErrorAuthToken(boolean needLogin)` clears the `CookieManger` store, the WebView cookies and the token only when the flag is false, and reloads the start URL in both cases. The `BaseWebView` interface documents the flag as "false: token已失效，需清除登录信息", so false means the token is invalid. Calling that value "needLogin" reads backwards, because the case that clears login data is the one where the name suggests no login is needed. I'm renaming the parameter to `tokenValid` in the interface, its javadoc and the activity's override, so `if (!tokenValid)` reads correctly. The value passed and the branch taken stay the same. Probably the presenter that calls it needs a quick look to confirm it passes false on an expired token, but that call does not change.

The field `requestGeoPermissions` has the same name as the method `requestGeoPermissions(String cbName)` that assigns it. It holds the JS callback name, like `takePhotoName`, `wxPayName` and `scanQRCodeName`, so `geoPermissionsName` matches those. The fragment has the same field and also names its callback parameters `payName` even for photos, scanning and location. I'm renaming those to `cbName` so the fragment matches the activity. Both permission outcomes still send an empty `{}` to the same callback. That payload doesn't tell the page whether permission was granted, and this rename doesn't change it.

The sticky subscriber `onWXLoginCodeEvent` receives a `WXLoginSuccessEvent`, so I'm calling it `onWXLoginSuccessEvent` here and in `BaseFragment`. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by the method name, so delivery is unaffected. The risk is subclasses. If any subclass of the activity or of `BaseFragment` overrides `onWXLoginCodeEvent`, that override stops overriding after the rename. If it also carries `@Subscribe`, it becomes a second handler, and if it doesn't, the subclass logic no longer runs. I still need to search for overrides and rename them too. The activity's handler still removes the sticky event before acting on it.

The smaller renames are local. `from` becomes `notificationManager` in `showNoticeDialog`. `imagBase64path` is misspelled and holds encoded image data, not a path, so it becomes `imageBase64`. The selection order stays: the compressed path wins when an image is both compressed and cut, then the cut path, then the original.

Related files get the same treatment, so the names stay consistent across the codebase. `OrderListener.goOrderDetail` takes a relative URL and a title flag, not an order number and a Ysepay flag. `OrderListFragment.showSuccess` receives a tag, not an order id. In `LoginPresenter`, `wxLogin`'s second argument is a device token and `getWxUserInfo` takes a code. In `OrderPresenter`, `getOrderList`'s parameters are renamed. There the argument order passed to `findOrderList` has to stay matched with the declaration, so I'll check that the API declaration takes the same order.

Nothing should behave differently, so tests should pin down the current behaviour. When `onErrorAuthToken` gets false, cookies and the token are cleared and the URL reloads. When it gets true, only the reload happens. A posted sticky `WXLoginSuccessEvent` reaches the renamed handlers in the activity and fragments exactly once and is removed. The geolocation callback fires with the stored name when permission is granted and when it is denied. Picked images are encoded from the compressed, cut or original path in that priority.